Several screens compare server response codes against the bare numbers 200 and 404. These magic numbers make the checks harder to read and easy to mistype. The checks should use named HTTP status constants from the standard library, with behaviour left exactly as it is.

In StoresFollowedView, the background task parses the followed-stores reply with SZResponseParser.parseFacebookPlaces. On a 200 it marks every page as following and returns. On a 404 it substitutes an empty list. Both tests are literal integers. The same pattern recurs in the other views and adapters that check response codes, so I want one consistent vocabulary. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND with exactly these values. A project-level constants class would also work, but it would duplicate what the JDK already provides. Importing HttpURLConnection only for its static fields costs nothing at runtime.

The change is purely a substitution, so control flow, the following flag, and the empty-list fallback stay identical. The other screens that compare against 200 or 404 need the same treatment and the same import. No new test is needed. Existing coverage of the 200 and 404 branches, if there is any, should still pass unchanged, and that is what confirms the values match.